The local file content cache names each entry after the version's id. When the server changes, for example a new or reset server that reuses ids, the cache returns stale content belonging to some other file. Cached entries should match the actual content, so what gets displayed is always correct.

Today `getContent` looks up a file named `Integer.toString(version.getId())` in the cache directory. If that file exists, it returns the bytes without checking anything else. Version ids are only unique within one server's database. After the user points the client at a different or rebuilt server, the same id can refer to entirely different content, and the stale file wins. Keying the cache on `version.getContentMd5()` ties each entry to the bytes themselves, so a collision needs identical content, and then it is harmless. It also lets identical content shared by several versions reuse a single file. The class comment should then say the cache holds one file per content MD5 rather than one per version. I should probably check that the MD5 is always populated and is a safe file name.

The test should plant a file named after the version's id that holds "old". It should then assert that `getContent` returns the real 2048 zero bytes. Since the planted file stays in the cache directory, the preferences page's cache label should then report two files.